The custom-font crash guard in AppearanceController tracks its state with bare integers 0, 1 and 2, both in the controller and wherever the preference is stored. A reader has to work out from comments that 1 means "just imported", 2 means "loaded once, start not yet confirmed" and 0 means "known good or no font". That makes the recovery logic easy to get wrong when someone edits it. The stage values should have clear, shared names used everywhere the stage is read or written. Stored values and behaviour must stay exactly the same, so existing installs keep working.

Today the controller's init path reads the stored font stage and, if a saved font name and file exist, drops the font when the stage is 2. Otherwise it loads the family. On a successful load with stage 1 it bumps the stage to 2 before putting the font into AppearanceState. If there is no usable name or file and the stage is not 0, it resets it to 0. markFontStartClean moves 2 back to 0, dropFont writes 0, and the import path writes 1 after the file is in place. All of this uses literal integers, and their meaning lives only in comments.

The fix is to name the three states on the prefs object, since that object owns the stored value: FONT_STAGE_PROVEN for 0, FONT_STAGE_IMPORTED for 1 and FONT_STAGE_INIT_TEST for 2. Every comparison and write in the controller then refers to those names. I could define the names inside the controller or use an enum, but an enum would mean mapping to and from the stored int. Keeping plain int constants next to fontStage and setFontStage means the persisted format does not change, and nothing has to be migrated.

The values must stay 0, 1 and 2 exactly, or a device that already has stage 2 stored would stop dropping a font that crashed it. The conditions keep their current shape. Stage 2 still leads to dropFont. Stage 1 still advances to 2 only after loadFontFamily returns a family, and any other stage, including 0, loads without writing. The stage-not-0 reset still happens only in the no-font branch. The doc comments still mention "stage 2" and "0". That is fine as long as the names line up, though I may reword them later.

Other places probably touch the stage too, such as the prefs object itself where the default is read, and possibly a settings screen or tests. They should use the same constants, and I still need to search for them. A test should pin the transitions: imported becomes init-test on init, init-test is dropped on the next init, markFontStartClean turns init-test into proven, and dropFont writes proven. It should also assert the constant values so the stored format cannot drift.